The time-zone picker dialog no longer matches how its view model exposes state, and its search filter still relies on deprecated Kotlin string case conversion. The dialog should compile cleanly and keep case-insensitive time-zone search working exactly as it does now.

Right now `init()` binds `dataBinding.state` by calling `viewModel.getState()` on `SelectTimeZoneViewModel`. The view models are moving to Kotlin-style property access, as the `listOfSections` and `state` uses elsewhere suggest, so this call probably no longer fits and the fragment should read `viewModel.state` directly. The search filter lowercases both the caption and the query with `toLowerCase(Locale.ENGLISH)`. Those calls are deprecated, so I am switching them to `lowercase(Locale.ENGLISH)`. That keeps the explicit English locale, which avoids locale-dependent surprises such as the Turkish dotted i.

Behaviour must not change. The match should stay a case-insensitive substring check, so "kol" still matches "Asia/Kolkata". Entries with a null caption should still never match, because the `== true` comparison stays. When `queryString` is not valid, the full list should still come back. A test should pin down these three cases.